Several `findViewById` results are cast to `View` even though the method already returns a `View`. The dialog's `setTitle` overloads and `setCancelButton` do this, and so do a grid adapter and an alert controller. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleaner and the warnings stop.

In `CustomSlidDialog`, both `setTitle` overloads look up `iv_line_title` through `llStatGroup.findViewById` and cast the result to `View`. `setCancelButton` does the same for `iv_line_bottom`. Since `findViewById` returns `View`, the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it cannot change the null handling or the later visibility toggling on `viewTitleLine` and `viewBottomLine`. The casts to `TextView` and `Button` are different. They narrow the type so that calls like `setText` compile, and they stay as they are. I'm not changing any call to a generic `findViewById` either, because whether that is available depends on the compile SDK, and that would be a broader change than this cleanup needs.

The same pattern appears elsewhere. `LearnGridAdapter.initView` casts `bar` and `AlertController` casts `titleDividerTop`, so I'm removing those casts too, and I'll search the project for any remaining `(View)` casts on `findViewById`. Nothing here changes behaviour, so no new test is required. A successful compile and a lint run without redundant-cast warnings are the check. The dialog's title line should still hide when `title` is null.